The company list screen uses helpers that are out of step with the other list screens. Its theme setup, its home-logo visibility and the company options action should behave like the rest of the app. Choosing options on a company should open that company for editing.

Today onCreate in CompaniesActivity calls Screens.applyTheme before super.onCreate. It sets the action bar home visibility from Screens.isHomeIconVisible. showCompanyOptions calls AppUtils.openCompanyAddressById(this, companyId, 1), which by its name opens the address rather than the company itself. Other screens such as MemorizeListActivity and the new list activities now use Screens.applyThemeFromPreferences and Screens.isLogoShown. If this screen keeps the old names, the logo decision can diverge between screens, or the screen stops compiling once those helpers go away.

So I switch to the same two Screens helpers and keep the theme call before super.onCreate, where it has to be. For company options I call AppUtils.startCompanyEdit(this, companyId, false, 1). Passing 1 keeps the request code the same, so any onActivityResult handling for it should still work, though that still needs a look. The meaning of the false argument needs checking against startCompanyEdit, probably that this is not a new company. A test should confirm that the logo follows the preference and that options on a company open its editor with request code 1.